A request whose numeric parameter carries text instead of a number, such as an "amount" of "a" on PRINT_FISCAL_TICKET_NOT_PAYED, does not get the usual command syntax error. It should get the same syntax error reply as malformed JSON or a missing field, so clients see one predictable error for bad input.

CommandParser wraps the Gson parsing and the CommandFactory.createCommand call in a try block. It catches JsonSyntaxException, IllegalStateException and UnsupportedOperationException and turns them into PosException(PosMessage.COMMAND_SYNTAX_ERROR). When a parameter that is read as a number holds a non-numeric string like "a", the read probably throws NumberFormatException from Gson's getAsInt or getAsBigDecimal. That exception is not in the catch list, so it escapes as an unhandled runtime error rather than the syntax error.

Since createCommand is already inside the try, I can add NumberFormatException to the existing multi-catch and keep the single mapping point. I prefer that to guarding each numeric getter in the individual commands, which would scatter the same handling across many places. I'll also update the comment so it mentions text where a number is expected. The test should send a PRINT_FISCAL_TICKET_NOT_PAYED request with "amount":"a" and assert it returns the same syntax reply as the other malformed requests.